The notification receiver is hard to read. The ActivityManager is held in a variable called `log`, and the list of running tasks is called `services`, so both names mislead. It also fetches the NotificationManager a second time even though it already has one. This should be cleaned up so the code says what it does, with no change in behaviour.

In onReceive, the receiver stores a NotificationManager in the `nm` field at the start. It then gets the ActivityManager into a local named `log`, calls getRunningTasks(Integer.MAX_VALUE) into a list named `services`, and checks only the first entry's topActivity package against the app's package. That sets isActivityFound. When a notification is built, the code fetches the NOTIFICATION_SERVICE again into a new local and calls notify(0, n) on it. The names `log` and `services` do not match what the variables hold, since they are an activity manager and a list of tasks. The second system-service lookup repeats what `nm` already holds.

I'll rename them to `activityManager` and `runningTasks` and post through `nm`. The change should be purely behavioural no-op. The top-task check, the isEmpty guard, ID 0 replacing earlier notifications, and the existing comments all stay as they are. Because `nm` is assigned earlier in the same call, reusing it is equivalent. A test should confirm that a notification is still posted with ID 0 when another app's task is on top, and that nothing is posted when this app is on top.